The view binding classes in app.binding do not look up child views in the same way. Some call a local `viewbinding.ViewLookup` helper. Others go through a `Bindings.ViewBindings` qualifier. Every binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps them consistent, makes them easier to maintain, and removes the need to carry a private copy of that lookup.

Today `ListPanelBinding.bind` checks four child views in order: the icon `R.id.hk`, the progress bar `R.id.qw`, the list `R.id.ru` and the included header row `R.id.yh`. Each lookup goes through `ViewLookup.findChildViewById`, and the first null sets `id` and breaks out of the `missing_resource` block. `RepairListBinding` does the same. The `ProgressListBinding` family instead calls `Bindings.ViewBindings.findChildViewById`. The androidx `ViewBindings` class already offers this lookup, so the cleanest fix is to call it directly everywhere rather than keep a local copy in sync. In this file that means importing `androidx.viewbinding.ViewBindings`, dropping the `viewbinding.ViewLookup` import and switching each call site.

The call sites keep the same view ids, the same ordered checks, and the same handling of `id` and `break`. The casts stay as they are, so a view of the wrong type still fails at the cast rather than through the missing-view path. I'm assuming `ViewLookup` behaves the same as the androidx helper and returns null for a missing id. I'll confirm that before deleting it. I also need to check whether anything else still refers to `ViewLookup`.

The sibling bindings need the same treatment. Where they already import `androidx.viewbinding.ViewBindings`, they also need the `barcode.encode.StringDecoder` import added. A test should bind each layout successfully. It should also show that a layout missing a required view still raises the missing-view error for the first absent id.